When submitting a smartpen answer from the edit dialog, a failed image upload goes unnoticed. The server may reject the PUT, but the code still deletes the temp file and records the bucket and path as if the upload worked. Submitting an answer that has no image also tries to upload when it should not. Failed uploads should be reported as errors, and an answer without an image should just close the dialog.

Right now `onSubmit` only checks whether `smartpenAnswer` is null. After that, the upload path calls `okHttpClient.newCall(request).execute()` and discards the response. OkHttp only throws on transport failures, so a 4xx or 5xx reply looks like success. The code then deletes the temp file and copies `uploadInfo.bucket` and `uploadInfo.path` onto the answer even though nothing was stored. The response is also never closed, which probably leaks the connection. I'll wrap the call in try-with-resources on `Response` and throw an `IOException` carrying the HTTP code when `isSuccessful()` is false. Throwing, rather than returning a flag, should let the existing IOException handling around this method deal with it, but I still need to confirm what the caller does with it.

Separately, an answer can exist with a null `bitmap`, and compressing that would fail. I'll widen the early `cancel()` guard to cover it. The other `SmartpenAnswerEditDialog` copy needs the same two fixes. A test should check that a non-2xx response keeps the file and leaves bucket/path unset, and that a null bitmap cancels without any request.